The shared fields on GetTriumph that carry the shuffle state have misleading names. pendingRoll and lastRoll actually hold the per-frame values for cup one and cup two. currentIndex holds the six-way win/lose outcome. spinHandler is the handler that shows the final result message. Anyone reading CupImageHandler or CupShuffleThread has to trace each field to learn what it means. The fields should be renamed to say what they hold, and behaviour should not change.

Right now CupShuffleThread assigns random.nextInt(3) to pendingRoll and lastRoll before each frame message. CupImageHandler switches on pendingRoll to set cupImage1 and on lastRoll to set cupImage2, using up or down drawables depending on whether rollCount is even. On a loss the thread writes 4 into one of them so that cup keeps its image. Neither name suggests "cup 1" or "cup 2", and "lastRoll" wrongly implies history. currentIndex is not an index at all; it is the outcome that ResultMessageHandler checks against 0 and 5. spinHandler posts the final result and, on a loss, also clears hasRolled and restores the large cup images.

I'm choosing a pure rename rather than restructuring, say into an array indexed by cup. A rename keeps every switch and comparison identical, so the risk stays minimal. The fields will become cup1Roll, cup2Roll, outcome and resultHandler. The work touches the declarations in GetTriumph, the handler construction in onCreate, every read and write in CupShuffleThread and ResultMessageHandler, the switches here, and the doc comments that name the old fields. I should also grep for any other references. A test should confirm that a 0 or 5 outcome still leaves the matching cup's image untouched, and that values 0..2 still map to the same drawables for each rollCount parity.